Many activity classes that extend BaseActivity each declare their own public `dataManager`, `appSettings` and `utils` fields. These duplicate per-screen fields add noise and keep the DataManager and UXCamHelper imports alive in every screen. The wanted outcome is activities that declare only the dependencies each one really uses.

Today ShowAllFiltersActivity declares five public fields: a DataManager `dataManager`, a BaseActivity2 `baseDependency`, a UXCamHelper `appSettings`, an Object `utils`, and a `mPresenter` typed as SelectRecipientPresenter<SelectRecipientView>. Many sibling activities repeat the same `dataManager`, `appSettings` and `utils` block. Most of them, like SignUpActivityV2, JWPlayerActivity and TestReportActivity, also carry a BaseActivity2 `viewModelFactory`. The plan is to drop `dataManager`, `appSettings` and `utils` from this class along with the DataManager and UXCamHelper imports. I keep `baseDependency` and `mPresenter` because they belong to this screen specifically. It still needs a look whether BaseActivity already exposes these members or whether nothing reads them.

In the siblings the whole block goes, including `viewModelFactory`, and with it the BaseActivity2 import. Here that import stays, because `baseDependency` still uses it. The risk is code outside these classes that reads the removed fields by name, such as injectors, reflection or subclasses. I would search the project for those names before deleting. The check that matters is that the project compiles and these screens still get their presenter and dependencies wired.